The recomposition callback for the vault media dialog still re-invokes the old "showing" dialog with the old state type. When the view model is in the imported-originals state, recomposition should re-render the imported-originals dialog (the vault lock gate) with that state. Otherwise it redraws the wrong dialog, or the code no longer matches the dialog it is meant to restart.

DialogContent holds the view model, a state, a changed bitmask and a variant. Its invoke switches on variant, but both branches do the same work. Each forces the lowest bit of changed on, passes it through T.d_2.V, then calls VaultScreens.ShowingDialog with the captured view model and state. The dialog it restarts should be the imported-originals one, which PhotoScreens.VaultLockGate renders from an ImportedOriginals state. So the state field, the constructor parameter and the call all need to move to that type and function.

I'm keeping the two-branch switch and the changed | 1 handling exactly as they are. Only the target and the state type change. Folding the branches together would be tidier, but it isn't needed here. Whoever constructs DialogContent, probably VaultLockGate itself when it registers for recomposition, must now pass an ImportedOriginals, and I still need to check those call sites. I'll also update the class comment. A test should check that invoking with either variant calls VaultLockGate with the same view model and state, and with the low bit of changed set.